Robolectric tests that share a JVM break once more than one of them shares a file through the app's FileProvider. The provider's path roots stay bound to the first test's temporary folders, so later tests, which each get fresh folders the way a new install would, cannot get URIs for their files. Each test should behave like a fresh process.

FileProvider builds its path strategy from the manifest metadata once per authority and keeps it in a static map, sCache. In a real app that map dies with the process. Under Robolectric every test runs in the same JVM but gets new app directories, so the cached roots point at the first test's folders. A later test that asks for a content URI for a file in its own cache or files dir probably fails with "Failed to find configured root". The new MainScreenTest exercises uploads and downloads, so it likely hits this.

The support library offers no public reset, so I reach the private static sCache field through reflection, make it accessible and clear the map in a @Before method on AppTestBase, so every subclass starts clean. The cast to Map is needed because Field.get returns Object. If a support-library upgrade renames the field, getDeclaredField throws and every test fails loudly, which is better than stale roots failing quietly. The check that matters is a second test in the same run getting a URI for a file in its own fresh folders.